ActivityLambda and its sibling two-argument callbacks are typed against opaque interfaces (x4.e_2, r.j_2) that say nothing about their role. This makes them hard to read and to check against the Compose and Kotlin runtime APIs. They should be expressed in terms of the standard Kotlin function type and the Compose Composer type. Behaviour must stay the same.

ActivityLambda implements x4.e_2 and dispatches on switchId. Cases 0 and 1 cast the first argument to r.j_2, touch the Integer second argument, and call footer or header on the captured HudaScreen with the captured ThemeColors and r.k_2.v(65). Then they return w_2.a. The r.j_2 value is plainly the composer, and x4.e_2 is a two-argument invoke. So I want the class to implement Function2 and the casts to use Composer. Sibling classes like ContentLambda, ReducerFunction and PreviewLambda get the same retyping, so all call sites stay consistent. If one class were left on the old interface, mixed typing would likely creep in wherever these lambdas are passed.

I keep w_2.a as the return value but hold it in an Object local, though this file still imports j4.w_2 and so still depends on its concrete type. The r.k_2.v(65) call is untouched, and so are header and footer. Whatever they accept for the state parameter still needs checking against Composer. A test should invoke cases 0 and 1 with a composer and confirm that header or footer runs and w_2.a is returned.